The coupon screen misbehaves. The network request to fetch coupons seems to run on the main thread, and its result is delivered on a background thread. Re-entering the screen or loading again can show duplicated coupons. Leaving the screen while a load is finishing can crash the app, because the handler still touches the fragment and its views. The screen should load off the main thread and show each coupon once. Leaving it mid-load must not crash.

In load(), the chain calls observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), which is backwards. The subscription, and with it the getCoupon(0, 100) request, starts on the main thread, and the Action1 callback runs on an io thread. That is why the callback hands UI work to the handler. I'll swap them: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callback also calls addAll on couponList without clearing it first, so a second load for the same fragment probably appends duplicates. I'll clear the list before adding. I'm keeping the handler path rather than moving the UI updates into the callback, because that keeps the change small. The comment saying the callback isn't guaranteed to be on the main thread is no longer true, so I'll shorten it.

The crash risk is in handleMessage. It reads fragmentReference.get() and uses fragment.adapter and fragment.listView with no null check. A message that arrives after onDestroyView can hit a null fragment or views that ButterKnife.reset has cleared. Adding null checks would work, but it's cleaner to stop messages ever arriving late. I'll call handler.removeCallbacksAndMessages(null) in onDestroyView, before super and ButterKnife.reset, next to the existing unsubscribe. Tests should check three things: the request runs off the main thread, two loads leave the list with only one copy of each coupon, and destroying the view with pending messages does not crash. An empty or null content list should still send message 1.